When a table row has fewer cells than the header, its missing slots stay empty until layout runs. Anything that reads the table's cells before layout can hit gaps. The padding also takes its background from a separate alternating-colour rule rather than the row's own colour. Short rows should be complete, and their padding should match their row, as soon as the table is built.

At present the layout loop fills the holes. When it finds a null in `_cells[row][col]`, it creates a `TableCell` on the spot. It picks the background itself from `(row - 1) % 2` with `rowAlterBackgroundColor` and `rowBackgroundColor`. So until layout runs, the grid has nulls for short rows. That rule also ignores whatever colour the row was really given, such as `firstRowBackgroundColor`. The two can disagree.

I'll pad each row while building, right after `placeCells((i + 1), row.getCells())`. Every slot in `cells[i + 1]` that is still null after that call gets an empty `TableCell` built with `bgColor` and `textColor`. `bgColor` is probably the colour already worked out for that row. Rowspans from earlier rows are already placed by then, so they aren't overwritten. A cell from this row that spans downward lands before the next row is padded. The layout loop can then drop its null branch and the duplicated colour logic. I should still check whether `_cells` is the same array as `cells`. A test should build a table whose data rows are shorter than the header. It should assert no null cells before layout, and that padding matches the row colour, including the first row and alternate rows.